The ebMS connection test in the console-to-gateway suite never runs: it has no test annotation, so the end-to-end check that a connection built through the capability and connection pages sends and that its acknowledgment closes the reliable-messaging state is silently skipped. It and the AS2 test also each spell out the whole channel activation sequence by hand, duplicating what other tests in the class already share. The ebMS test should actually run, and both tests should activate their connections the same way the rest of the class does, so a change to that sequence is made in one place.

The method anEbmsConnectionMadeOnTheCapabilityAndConnectionPagesSendsAndItsAcknowledgmentClosesTheRmState is written like a test but carries no @Test, so JUnit never picks it up. Everything it asserts about the ebMS target attributes, bcg.ro.ebxml.ACKREQUESTED among them, and about the acknowledgment closing the RM state is unexercised. Adding the annotation is the core fix; without it nothing else here matters for the ebMS path.

Both this test and the AS2 one activate their channel inline: channelInit.do, post channelViewValid.do for partners 1 and 2, regex the valid-channels page for the row matching a source and target description and pull its elementIndex, call channelActivate.do, look the channel id up in the database, then set gateways with channelEditGateways/channelUpdateGateways and the workflow with channelEditWorkflow/channelUpdateWorkflow. The method that ends just above the ebMS test returns an id, and it is probably the shared activate helper other tests already use for exactly this. I call it with the partners, the two row descriptions, the from gateway, the to gateway and the workflow id instead of keeping two hand-rolled copies.

The inline copies differ in ways I need to check against the helper. The ebMS copy finds its channel by the capability of partner 2 on routing object 9205; the AS2 copy takes MAX(CHANNELID) from the AS channel view. The workflow pages are opened with different routing object pairs, 9215 to 9205 for ebMS and 21215 to 9103 for AS2. Whatever the helper does to derive the channel id and those routing object references has to land on the same channel and the same workflow edit for both cases, so I still need a look at it to be sure the ebMS regex row and the AS2 row both resolve correctly through it. The row descriptions I pass are the exact text the old patterns matched.

For AS2 the order has to change. The old flow activated the channel and set its attributes before creating the c2g-as2 gateway, then wired gateways afterwards. Since the helper sets gateways as part of activation, the gateway must exist first, so I move gateway creation ahead of the activation call and pass its id as the to gateway. The signed, encrypted, synchronous-MDN attribute post then follows on the returned id; it touches only the target-side attributes for routing object 9101, so doing it after gateways and workflow should be equivalent, though I want the run to confirm the console accepts that order. The ebMS test keeps its attribute checks after activation as before, and its to gateway stays 91241.

Nothing outside this class should need to change; the console endpoints and form fields are the same ones the inline code already posts. I am not introducing another activation path or widening the helper's signature, since the existing arguments cover both tests.

What the tests should pin down: the ebMS test now actually executes and passes, proving the ebMS channel sends and its acknowledgment clears the RM state; the AS2 test still sends the hub owner's document through the partner's AS2 gateway with the MDN settings applied. If the helper picks the wrong channel or the wrong valid row, the row assertion or the downstream delivery checks should fail loudly rather than pass vacuously.